The Graph calendar code in CalendarManager is harder to read and maintain than it should be. The recurrence pattern and range switches branch on bare numbers, with a comment explaining what each means. Some signatures spell out the fully qualified java.util.Date while nearby code does not. The UTC zone is built inline in the all-day handling. Several locals have vague or inconsistently cased names. The shared service manager base has similar leftovers. I want these cleaned up so the code states its own meaning, with no change in behaviour for callers or for the events sent to Graph.

Today the recurrence conversion switches on the integer from recurrenceInfo. The pattern switch treats 1 as daily, 2 as weekly, 3 as monthly and 4 as yearly. The range switch treats 1 as no end, 2 as ending after a count and 3 as ending by a date. The meaning of those numbers lives only in comments above each switch. If RecurrenceInfo ever renumbers, nothing ties the comment or the case label to it. I want the case labels to use the named values on RecurrenceInfo, and then the comments can go.

One constraint comes first. A Java switch case label must be a compile-time constant. So RecurrenceInfo.DAILY, WEEKLY, MONTHLY and YEARLY, and RECURR_NO_END_DATE, RECURR_END_AFTER_COUNT and RECURR_END_BY_DATE, must be static final ints initialised with constant expressions. I still need to check that they exist in that form. Their values must also match the numbers the comments give, 1 to 4 and 1 to 3. If any of them differs, this becomes a behaviour change rather than a rename. I prefer this to, say, an enum mapping, because these constants are the vocabulary the caller's RecurrenceInfo already speaks.

The other changes are naming and tidiness. getUserAvailability and getFreeBusySchedule spell out java.util.Date, while code lower in the same class already declares a plain Date for the recurrence end date. So Date already resolves to a type in this file, probably java.util.Date. I still need to confirm it is not something like java.sql.Date before dropping the qualifier. Dropping it leaves the public signature unchanged as long as it resolves the same.

The all-day branch builds the UTC zone inline twice. I'd like to use a shared UTCZoneId instead. That name has to be reachable from this class, either in this class or inherited, and that needs a look. The arithmetic around it stays the same: same-local to UTC, truncate to midnight, and plus one day for the end.

A few renames fix vague names. requiredattendees becomes requiredAttendees. intTemp becomes reminderPeriod. The updateAttendees parameter called requiredAttendees becomes attendeeAddresses, because the method handles optional attendees and resources too, so the old name misleads. The weekly case can pass getRecurrenceWeekDays straight into getGraphDaysOfWeek instead of going through a single-use local. In the shared base class, the address and extended-property builders get neutral local names; the old sensitivityExtendedProperty was wrong for a generic helper. The attachment mismatch message can pass its ints directly and let autoboxing do what the Integer.valueOf calls did.

None of this should change output, so the existing tests are the main guard. A test should pin each recurrence pattern value to its Graph type. That means Daily with its interval and the every-weekday override, Weekly with the days and interval, Monthly, and Yearly with interval 1. Each range value should map to NoEnd, Numbered with the occurrence count, or EndDate, with the start date taken from the local start. The tests should also check that a non-null reminder period turns the reminder on and sets the minutes, while a null period leaves both unset. All-day bounds should land on UTC midnight, with the end on the following midnight. Attendee strings with blank entries should still yield only the non-blank attendees, each with the type passed in.